The follow-feed view holder is hard to read and maintain. The type check goes through an unclear helper called with extra positional flags. The invite click builds a question detail entity by passing about two dozen positional arguments plus a magic integer mask. It also calls question-binding helpers whose names no longer match the rest of the community code. I want the follow item to read in plain library and project terms and to keep its current behaviour: a "question" item shows the invite-answer entry, and anything else shows the usual comment and vote controls.

When the item's type is "question", FollowViewHolder binds the comment-count container through the QuestionViewHolder companion. It then sets the invite icon, turns the count text grey, sets it to "邀请回答", and attaches a click listener that opens QuestionsInviteActivity. That listener builds a QuestionsDetailEntity from id, title, description and images, passing nulls, zeros and falses for every other field, plus the mask 33554386 so those fields take their defaults. Any other type binds the answer entity through the parent CommunityVoteViewHolder. The comparison itself goes through i_2.p with extra arguments, and nobody can tell what it does by reading it. The same kind of cleanup is happening in CommunityVoteViewHolder, HottestSearchAdapter and QuestionDraftFragment, so this holder should follow.

For the entity, I'll use the no-argument constructor and set the four carried fields through setters, rather than keeping the long positional call. The mask exists only to mark defaults, and any change to the field list would silently shift those arguments. I still need to confirm that QuestionsDetailEntity has a no-argument constructor and setters for id, title, description and images. The helper calls become QuestionViewHolder.companion.setupAnswerEntry and the parent's bindCommendAndVote. Those names must exist with the same parameter lists on QuestionViewHolder and CommunityVoteViewHolder, so both files need a look. The listener should still be re-created on every bind, because it captures this entity and entrance.

The type check needs care. The comment says only an exact "question" takes the invite branch, but a StringsKt.startsWith check also accepts longer types that begin with "question". Before settling on it, I need to know what other type strings this holder can receive. If the comment is right, the check should compare for equality. A test should confirm that "question" gets the invite text, icon and intent, and that an id, title, description and images reach QuestionsInviteActivity unchanged. It should also confirm that a type like "questions" or "answer" falls through to the comment and vote path.